The Bluetooth presenter does not compile. Its public entry points (controlling the car, checking for a fault feedback ticket, reporting car status and fetching Bluetooth info) launch work in the view model's scope and hand it to suspend helpers that live in separate files. The names and parameter lists they use do not match those helpers, and the helpers cannot reach the presenter state they need. Callers such as ControllCarHelper also have broken calls. The module should build again, and every entry point should still run its request in the view model's scope and be cancelled with it.

Right now each public method on BluetoothPresenter launches in baseModel.viewModelScope and calls something like controllerCarCoroutine(this, …), passing the coroutine scope first. The suspend extensions in the sibling files have different names (controllerCar, checkFeedback, reportCarStatus, getBluetoothInfo) and take no scope parameter, so none of these calls resolve. Those extension bodies also read bluetoothRepository, taskDetailBeanResp and user, and call queryCarControllResult. All four are private to the class, and a top-level extension in another file cannot see them.

I want to rename the extensions with a Coroutine suffix instead of making the presenter call the existing names. Those names collide with the public members. checkFeedback(carPlateNo, schduleWorkNo) has the same shape as the member, so the member wins inside its own body. The presenter would then call itself and keep launching new coroutines rather than doing the request. A distinct name removes that ambiguity for all four. I am also dropping the scope argument rather than adding a CoroutineScope parameter to every helper. The helpers are already suspend functions running inside the launched coroutine, so they never need the scope passed in. For visibility I am widening the four members to internal rather than public, which lets the module's extensions use them without exposing them outside the module.

The callers need a look as well. ControllCarHelper.getBluetoothInfo passes only the plate, but the presenter needs the work order number too. It now throws if the order number is null, and its comment should say so. That class also uses getter-call syntax for objJsonStrValue, isNetWorkOk and isControllerOk, which should become property access. In reportCarStatusCoroutine, the failure branch writes the plate key twice, and the second write, with timeStamp, overwrites the stored command. Only the command plus order number should remain.

A test should check that checkFeedback reaches the feedback request exactly once rather than looping. It should check that controllerCar posts the loading dialog only when showLoding is true. It should also check that a failed status upload leaves the command, not the timestamp, stored under the plate.